The URL allow-list check treats a request path as matching a configured path whenever it merely begins with that text. "/api" also accepts "/apiary", and "/api/../other" gets through even though it resolves outside "/api". Matching should follow whole path segments and reject parent-directory steps.

The host loop in HttpUtil returns true once the host is equal and either urlSpec.path is empty or path.startsWith(urlSpec.path). That is a raw string prefix test, so it ignores segment boundaries and never looks at ".." segments. I will keep the empty-path shortcut. Otherwise the path must equal urlSpec.path or start with urlSpec.path plus "/". It must also contain no segment that is ".." once "%2e" and "%2E" are read as dots. That catches the percent-encoded and mixed-case forms without pulling in a full URI normaliser.

One edge case needs a look: a configured path that already ends in "/" would then need a double slash to match deeper paths. An empty spec still accepts everything, including "..". Tests should cover "/api" and "/api/x" passing, and "/apiary", "/api/../x" and "/api/%2e%2E/x" failing.